The presenter factories, starting with SystemMessagePresenterFactory, refer to types by unclear short names such as b.a.b_2 and com.jess.arms.c.d. This makes them hard to read and keeps them out of line with the real Dagger and MVPArms types. They should implement dagger.internal.Factory and take the arms AppManager under its proper name.

Today SystemMessagePresenterFactory imports b.a.b_2 and implements it. Its appManager field is a Provider<com.jess.arms.c.d>. Those names are unclear and say nothing about their role. From the field names and the other providers (RxErrorHandler, Application), the interface is probably Dagger's Factory, and the manager is probably MVPArms' AppManager. The sibling factories, including SocialAskPresenterFactory, WebSitePresenterFactory, SocialHotPresenterFactory and SocialAllPresenterFactory, have the same names, so I am fixing them together to keep them consistent.

For this file, I change the import and the implements clause to dagger.internal.Factory. I retype appManager as Provider<com.jess.arms.integration.AppManager>. I keep the raw Factory without a type argument, as the siblings do, rather than adding generics. Adding generics would also mean checking the get() return type. Whatever code builds this factory and passes an appManager provider needs a look, so its types match the new field. A compile of the presenter package is the main check, together with a test that create(model, view) still returns a SystemMessagePresenter.